The text and email helpers have been consolidated into the app.checkout package: trimmed text is now an EditText extension property, and email validation is a String extension. The login click listener is Java and still calls the old entry points in BasketViewUtilsKt and app.regex.EmailValidator, so it no longer lines up with the helpers the Kotlin screens use. It needs to read the sign-in, sign-up and password-reset fields and check the sign-up email through the consolidated helpers. What users see must not change: the same trimming, the same validation outcome and the same error messages.

Today the listener reads fields in three places. The AppLogin branch trims the email through BasketViewUtilsKt.getTrimmedText and reads the password raw from the TextInputEditText. The sign-up branch trims first name, last name, email and password the same way, then gates on EmailValidator.isValidEmail. The reset branch trims the email and rejects it only when its length is 0. All of these static calls point at the old Kotlin file facade and the old regex validator.

The Kotlin side is moving these helpers into app.checkout. AddressView now reads `.trimmedText` as a property. The WeChat login coroutine calls `onboardedUserEmail.isValidEmail()` imported from app.checkout. LoginFragment calls `setVisibleOrGone` as an extension. For Java, a top-level extension property compiles to a static `getTrimmedText(EditText)`, and a String extension compiles to a static `isValidEmail(String)`, both on the file's facade class. That facade is exposed as FontTypeParser. The name is unclear for a file that holds text and validation helpers, but it is the class Java has to import. So the call shapes in this listener stay identical and only the owning class changes. I swap both imports for a single `app.checkout.FontTypeParser` import and route every getTrimmedText and isValidEmail call through it.

I could instead keep a thin Java-friendly wrapper under the old names, or keep EmailValidator around just for this caller. Either would leave two sources of truth for email rules, with the WeChat path using one and sign-up using the other. One facade keeps Java and Kotlin callers on the same implementation. I don't think it's worth converting this listener to Kotlin for a call-site move.

I must not let behavior drift along the way. The login branch still passes the password untrimmed, and the sign-up branch still trims it. The code comments say so, and I leave both as they are. The reset branch keeps its empty-only check and does no format validation. The sign-up branch keeps evaluating every field before bailing out and still undoes the loading state on failure. The new isValidEmail is a receiver-based extension rather than a named-argument function, and a null email never reaches it here because getTrimmedText returns a String. I still need to confirm the new implementation uses the same pattern as the old app.regex one, so that sign-up accepts and rejects the same addresses as before. Any other Java callers of BasketViewUtilsKt or EmailValidator also need a look, because they will break in the same way.

A test should exercise the sign-up validation with a well-formed address, one with surrounding whitespace, and a malformed one. It should assert that the emailAddressInputLayout error appears only for the malformed case. Login should pin that a password with leading or trailing spaces is passed through unchanged. Reset should pin that only an empty field sets the error. At minimum, the module must compile with the old facade and validator gone.